When a user starts Debug Project on a second project while the first project's debug session is still running, the new session does not become the current one. The debug actions and views therefore keep acting on the old session. A newly started session should always become current, even when another project's session is already running.

The platform makes a new session current only when no other session exists. That is why a second project's session stays in the background. The real fix belongs in MdbDebugger's startup, where I set the engine provider's session as current right after setStarting. To pin this down, I want a test that debugs two projects one after the other and asserts that MdbDebugger.getMdbDebugger() returns the second debugger.

In the test helper, TestProject.open copies the fixture files, rewrites configurations.xml, loads the project through MakeProjectFactory, and then opens it via OpenProjects. A test's JVM opens one project, so I split the helper. A new load method does the copying and loading and returns the MakeProject without opening it. open becomes load followed by the OpenProjects call, so existing callers behave exactly as before. The test then opens the first project, only loads the second, and invokes COMMAND_DEBUG through each project's ActionProvider. It waits for each session to have an engine and reach RUNNING. At the end it kills all sessions and waits until none remain, so later tests start clean.